The DataManager article-fetching methods have awkward, inconsistent names. getArticleInfoAll reads backwards, and getArticlePageById takes no id, only a page and a size. The API should be renamed so it reads naturally, and every caller, including the article list presenter, must keep working.

ArticleListPresenter calls DataManager.getInstance().getArticleInfoAll() to load everything, then observes on the main thread with a RequestObserver<ArticleInfoAllResponse>. For paging it calls getArticlePageById(page, size). Both names are being reworked in DataManager, probably together with whatever interface or service sits behind it. The first becomes getAllArticleInfo. The second becomes getArticlePage, and its parameter order changes to size, then page. The presenter has to follow both changes or it will not compile.

The parameter swap is the risky part. If page and size are both ints, a call site that keeps the old order still compiles and quietly sends the wrong values. So in this presenter I pass size first and page second, and I need to search the project for any other caller of the old method. The response types ArticleInfoAllResponse and ArticalPageByIdResponse keep their names and stay as they are. A test should check that the page request actually carries the intended page number and page size, not the two swapped.